The slider content download stops on a movie whose list entry has no category ID (or no stream ID), so that movie and everything after it never reach the recent-content rows. The worker also reports success even when its download block ends with a different outcome. Movies with missing IDs should be processed like any other, and the work result should reflect what actually happened.

In `getNextMoviesInfo()` I fill `currentMovieInfoStreamID` and `currentMovieInfoCategoryID` from the head of `lastAddedMoviesListXtreamCodes` using `!!`. A panel that sends `"category_id":null` makes that throw before the request goes out. Because the chain runs synchronously, each handler starting the next request, the throw ends the whole download. A missing ID is not worth losing the movie over. `Common.parseIntZero` already turns an odd stream ID into a number, and the category is only a field of the saved row, so falling back to "" keeps the chain going and keeps the movie. I'm not skipping the entry, because its list fields and details are still useful.

`doWork()` throws away the value of `coroutineScope` and always returns `success()`. The IO block is wrapped in a try, and its value is probably a `ListenableWorker.Result` on some paths, perhaps the catch. That value gets lost. I'll capture it and return it when it is a `Result`, and otherwise keep the success path with its log line. An exception that still escapes the block leaves `doWork()` and fails the work, and the doc comment should say so.

The test should import a movie whose `category_id` is null, next to a normal one and the series. It should check that its row still carries the fetched details, such as the duration and quality, and that the rows after it are still written in order.